The tab buttons (All, Buy, Rent, Agent) in ListActivity and several other screens use a font-style method whose name is misspelled as goReqular. The typo makes the code harder to read, harder to search for, and easy to copy into new screens. The method should be spelled goRegular everywhere it is called, including ListActivity, FavAddsActivity, SearchActivityOld, RecentlytViewedActivity and MapsActivity. Which tab appears bold and which appear regular must not change, and neither should which PropertyOfferedWayID value each tab sets.

Each tab handler in ListActivity does the same thing. It swaps the on and off images, calls goBold on the chosen button, and calls goReqular on the other three. It then sets PropertyOfferedWayID to 1, 2, 4 or 5 and calls getPlaces. The initial setup in onCreate does the same and leaves All bold. The style call is misspelled, and other activities repeat the same pattern with the same typo. The method is probably defined once on a custom button class.

I want to rename the method itself and update every caller in one change. A deprecated alias with the old name would keep the misspelling around, and nothing outside the app probably depends on it. Because this is a pure rename, the work is mechanical. I must find the method definition and every call site across the project, including the other screens and anything not yet checked. Any caller I miss will fail to compile, so the build catches them. Any layout or reflection use of the name also needs a look.

The behaviour must stay exactly the same. Exactly one button is bold per handler. The ID values stay as they are, including the rent tab sending 4 rather than 3. The existing comments about the Agent tab also stay. A simple test can tap each tab and check that only the tapped button is bold and that PropertyOfferedWayID matches.